Tests that need a returning, logged-in user on the main screen have no simple way to get there. Today the only setup lives inline in the manual app runner, which writes the guide-seen version and the login keys straight into settings. Any new test would have to copy that. I want tests to be able to start the app from its launcher as a returning user with a saved login. The test should fail clearly if auto-login doesn't land on the main screen. The shared wait should also allow more time for real background work.

Right now `AppRun` does its setup by hand. For a non-first run it stores the app's `versionName` under `currentVersionName` so the guide pages are skipped. For a login it writes `isLogin`, `email` and `pwd` directly into `getSettings()`. `AppTest` has nothing equivalent. Its `waitUntil` gives up 15 seconds after it starts, and that is tight once a real login round-trip runs in the background. I'll move both settings steps into `AppTest` as small static helpers so `AppRun` and future tests share them. For the login I'll use `AlarmApplication`'s own setters (`setLoginEmail`, `setLoginPwd`, `setHasLogIn`) instead of raw keys, so the app owns its storage format. I still need to check that those setters write the same keys `AppRun` wrote before, or its behaviour shifts.

For the logged-in start I could build `MainUi2` directly, but that would skip the decision I actually want covered. So I'll launch `WelcomeUi`, take the next started intent, and throw an `AssertionError` naming that intent if its component isn't `MainUi2`. Otherwise I start and return it. Pressing the password to `secret1` matches what `AppRun` registers with `store.addUser`. The helper doesn't add the user itself, so callers probably still have to do that. I'll double the `waitUntil` deadline to 30 seconds. A test should pin down that a saved login plus a seen guide goes from `WelcomeUi` to `MainUi2`.